The QR code and user center screens take a nullable user profile in setUserInfo, and a KDoc even warns that setUserInfo may receive null. Every view then has to guard against a missing user. The views should only ever get a real profile, with the not-found case handled before the view is called.

Right now IQrcodeContract.View.setUserInfo takes MyInfoBean?, and so does IUserCenterContract.View.setUserInfo. The presenter's KDoc on searchInvitedCode says setUserInfo may receive null. That leaks an edge case into each view. The nullability probably comes from lookups by invited code or by id that can fail. I want the contracts to take a non-null MyInfoBean and drop the null warning from the KDoc. The other option is to keep the nullable type and add null checks in every view, and that only spreads the problem. With this change the compiler enforces the rule. Presenters that call setUserInfo will then need to handle an empty result themselves, probably by showing an error or returning early. That code still needs a look.

Alongside this, FolderBean.members becomes a list of a nested MemberBean that extends MyInfoBean. That means MyInfoBean has to become open. Because MemberBean is a subtype, each member can still be handed to anything that expects MyInfoBean, but since MutableList is invariant, members itself cannot be handed to anything that expects a MutableList<MyInfoBean>. Every implementer of both View interfaces has to update its override signature. A test should check that a failed invited-code or id lookup never calls setUserInfo, and that a successful one passes the bean through.